The SharePoint site-tree test claims that child sites are ordered by title, but its sample URLs sort alphabetically in the same order as their titles. A tree that ordered children by URL would still pass. The test data should make title order, URL order and arrival order all differ, so the test fails unless children are truly ordered by title.

Today siteTreeOrderedByTitle feeds a root plus children at http://a/z, http://a/b and http://a/m, titled Zeta, Beta and Mu. It expects getOrderedChildNodes to give [http://a/b, http://a/m, http://a/z]. Beta, Mu, Zeta is alphabetical by title, but b, m, z is also alphabetical by URL. So the assertion cannot tell title ordering from URL ordering, and the "ordering by title" slip is not really pinned. Arrival order (z, b, m) does already differ from the expected result.

I want to change only the URL paths, not the titles, so that the three orderings separate. With Zeta at /1, Beta at /3 and Mu at /2, URL order is 1, 2, 3, arrival order is 1, 3, 2, and title order is 3, 2, 1. The expected list becomes [http://a/3, http://a/2, http://a/1]. Gamma's parent must move to http://a/3 along with its URL, so that beta still owns it. The parent check on beta and the Gamma child lookup keep their meaning unchanged. The shared ids helper now living in the test kit does not touch this test.